Web shortcut pages in the circular pager are not recognised by their own tag. The support check only accepts them when their contents happen to include another supported tag. A web shortcut configured on its own should be treated as a supported view and shown like the other page types.

isSupportView returns true when the incoming tag contains any entry of supportedTag. That list holds the thing list, scene list, main, thermostat, energy, browser and thermostat system tags, and WEB_SHORTCUT_TAG is missing. The existing comment admits this: web shortcut items only match through their contents. So a shortcut whose name carries none of the other tags is rejected. I'll put WEB_SHORTCUT_TAG into supportedTag and drop that caveat from the comment. I won't add a special-case branch to isSupportView, because every other page type goes through the one list, and a separate path would split the logic. I'm placing it just before THERMOSTAT_SYSTEM_TAG.

Because matching uses contains and findLast, I need to check that the web shortcut tag does not overlap with BROWSER_TAG or another tag in a way that changes which entry matches. The result is only used as a boolean, so overlap should not matter here. Whatever builds the view for that tag probably also needs to handle it, and I still need to verify that.

A test should check that a tag holding only the web shortcut tag, with or without a suffix, is reported as supported. It should also check that the existing tags still pass and that unrelated names still fail.